In the bottom-sheet time picker, tapping confirm delivers the chosen time to the listener, and then the dismiss also reports a cancel. Callers get both signals for a single confirmed pick. Confirming should report only the picked time, and closing the sheet any other way should still report a cancel.

The confirm button's click handler reads the hour and minute from the number pickers and calls onTimePickListener before it calls dismiss(). onDismiss always calls mListener.onCancel() when a listener is set. So every confirmed pick is followed by a cancel, and the existing comment even says so. A caller that resets or reverts state in onCancel probably undoes the pick it just got. I will keep the cancel in onDismiss, because that single hook covers swipe-down, back press and tapping outside. I will add an mPicked field instead. The confirm handler sets it just before dismiss(), and onDismiss skips onCancel while it is set.

The flag is reset to false in onDismiss, so if the fragment instance is shown again, a later plain dismissal still reports a cancel. The comment on the confirm path needs updating to match the new behaviour. A test should pin down three things: confirming produces exactly one time callback and no cancel, a plain dismissal produces exactly one cancel, and a confirm followed by reshowing and dismissing still produces that cancel.